The new LorleZo screens cannot get their view models through Hilt, because the app's view model key registry does not know about the editor view model or the main LorleZo view model. Those screens need injection to work like every other screen in the presentation layer.

ViewModelKeysModule adds one entry per Hilt view model to a map keyed with @LazyClassKey and marked @HiltViewModelMap.KeySet, and each provider just returns true. ViewModelBindsModule holds the matching @Binds entry for each of those keys, and that entry is what gives back the real ViewModel instance. Today there are key entries for view models like MainViewModel but none for LorleZoEditorViewModel or LorleZoViewModel in the lorlezo.viewmodel package. So Hilt's view model factory probably won't accept those classes as Hilt view models when a LorleZo screen asks for them.

I'll add two key providers, provideLorleZoEditorViewModelKey and provideLorleZoViewModelKey, written the same way as the existing ones. I'll put them just before MainViewModel, where the alphabetical order places them. Each key has to match a @Binds entry in ViewModelBindsModule using the exact same class, so I'm adding those bindings at the same time. A mismatch between the two maps would probably break lookup.

I'll check that both view model classes exist and can be injected. A test should confirm that both LorleZo screens get their view models from the Hilt factory without errors.